When the Add button on the Add/Modify/Delete button panel is pressed and the add handler throws, the exception is silently swallowed, while Modify and Delete failures propagate. Add failures should surface to the caller consistently, so errors are neither hidden nor lost.

Right now actionPerformed in AMDButtonPanel wraps _callback.onAdd() in a try/catch that catches Exception and does nothing, and its comment admits it. The Modify branch calls _callback.onModify() directly, so its exceptions reach the caller, and the comment says onDelete does the same. That asymmetry means a failing add looks like a no-op: no error dialog, no log, nothing for whoever dispatches the event to react to. I don't see a reason for add to be special; it reads like a leftover guard.

The simplest fix is to drop the try/catch so onAdd is called like the others, and update the comment to say all three propagate. I'm not adding logging or a new handler here, since the caller is where the other two already get handled. Because actionPerformed declares no checked exceptions, onAdd can probably only throw unchecked ones, and removing the wrapper shouldn't break compilation. I still need to check callback implementations that might have relied on the swallowing. A test should fire an ActionEvent with the LABEL_ADD command against a callback whose onAdd throws a RuntimeException, and assert that it propagates, as it already does for Modify.